In the wobble/wander logic in Settings, the local variable that holds the chosen zone is called shapeIndex. It has nothing to do with shapes. It is the index of the first zone, by zoneWidths and zoneHeights, that contains the current scroll aim, and it then indexes wanderRanges and wanderSpeeds. The misleading name makes this block harder to follow and invites mistakes when someone tunes the zone tables. Please give the variable a name that reflects what it indexes and bring the nearby comment into line with it. Behaviour must not change.

When the wobble target comes within half of Tuning.wanderTolerance of the current wander point on both axes, this block picks a new wander point. An empty-bodied for loop walks Tuning.zoneWidths and stops at the first index whose box, centered on centerX and centerY, contains scrollX and scrollY. That box uses half of zoneWidths and half of zoneHeights, computed by shifting right by one. The same index then picks the range in wanderRanges for the random wanderX and wanderY, and the speed in wanderSpeeds that scales wanderDx and wanderDy. The counter is called shapeIndex, so a reader assumes it points into some shape table. In fact it is a zone index shared by four parallel arrays, and the comment above the loop repeats the wrong name.

The fix is purely a rename: shapeIndex becomes zoneIndex everywhere in this scope, and the comment mentions zoneIndex. Doing it consistently keeps the comment's point readable. When no zone matches, the index ends at zoneWidths.length, so wanderRanges and wanderSpeeds need one more entry than zoneWidths. I could pull the search into a helper or restructure the loop. But the task is clarity with identical behaviour, and changing the loop shape adds risk for no gain. The existing comment already explains the empty body, so I leave the loop shape as it is.

Edge cases are exactly as before. The fall-through index equals zoneWidths.length. The bounds checks are inclusive on both sides, since the loop only moves on when scrollX is below the left edge or above the right edge, and the same for Y. The integer division by dist still truncates, and so does the right shift. A zero dist would only come from a wander point that coincides with the target. That behaviour is untouched, and this change doesn't address it either way. The variable is local to the if block, so nothing outside this method refers to it, and no other file needs to change.

A test should pin down that the results match before and after. Given fixed zone tables and a scroll position inside a particular zone, the chosen wanderRanges and wanderSpeeds entries should be the same. A position outside every zone should select the final, extra entry. With a seeded or stubbed randomRange, the computed wanderDx and wanderDy should be identical too, for example speed 4 with offsets 30 and 40 and dist 50 giving 2 and 3.